The review panel's click listener classes (save, add, remove) are hard to read. The field name `_me` says nothing, and the factory parameter is still called `popover` even though the type is a `ReviewPanel`. Clean up the naming and remove the needless temporary so the code says what it does. Behaviour must stay exactly the same.

Right now ReviewPanelSaveClickListener keeps its ReviewPanel in a field named `_me`. Its static `create` and its private constructor both take a parameter called `popover`, and `create` puts the new instance in a local variable only to return it on the next line. `onClick` just forwards the view to `onSaveClick`. None of this is wrong, but the names are unclear and "popover" no longer matches the type. The add and remove listeners have the same shape, so I'll fix all three the same way.

I'll rename the field and the parameters to `panel`, assign the field with `this.panel = panel`, and have `create` return the new instance directly. I'm keeping the factory-plus-private-constructor pattern and the `final` field, so callers don't change. Because the fix is only a rename plus dropping a temporary, no new test is needed. Existing tests should still show that each listener forwards the clicked view to the matching ReviewPanel method.